The update helper has grown several defensive branches: it re-posts itself to the main thread, skips the dialog for a finishing Activity, special-cases an empty download link, and adjusts intent flags by context type. That clutter hides the simple flow of parsing the server's update response and offering the download. We want the helper trimmed back to that straightforward flow. It should rely on callers to invoke it on the main thread with a live Activity context.

Right now `handleUpdateResponse` checks `Looper.myLooper()` against the main looper and, off the main thread, re-posts itself through a `Handler`. `showUpdateDialog` bails out when the context is a finishing `Activity`. The positive-button listener dismisses the dialog, returns early on an empty `downloadUrl`, adds `FLAG_ACTIVITY_NEW_TASK` when the context isn't an `Activity`, and then starts the `ACTION_VIEW` intent. I want to drop all of that. The method will parse the JSON and build the dialog directly, and the button will just start the view intent for the parsed URL. The explicit `dismiss()` is redundant, since an `AlertDialog` button click dismisses the dialog on its own. Once they're unused, the `Activity`, `Handler` and `Looper` imports go too.

This only holds if the contract really holds, so the call sites still need a look. Anything that delivers the response from a network callback thread would now build the dialog off the main thread, and that would probably fail. A non-Activity context would make `startActivity` without the new-task flag fail. A finishing Activity could hit a window error. An empty or missing `downloadUrl` would now reach `Uri.parse` and `startActivity` unguarded, so I also need to check what the server sends in that field. A test should call `handleUpdateResponse` on the main thread with an Activity and valid update JSON, confirm the dialog appears, and confirm the positive button fires an `ACTION_VIEW` intent carrying the parsed URL.